The connection manager no longer builds against the current Wi-Fi and telephony compat classes: it still reaches them through an `instance` property and calls methods and argument lists they no longer offer. The new-phone receive screen and the old phone's file client also need connection state and checks the manager lacks. They need to know whether a connect is automatic, pending a scan or in progress, whether there is internet or mobile data, the hotspot's server address, 5 GHz and 6 GHz band support, and whether this phone is the hotspot side. Java callers need a plain `getInstance()`.

Right now `ConnectManager2` goes to `WifiManagerCompat.instance` and `TelephonyManagerCompat.instance` and calls methods that take arguments the compat layer no longer takes. Examples are `isWifiEnabled(false)`, `isHotspotEnabled(true)` and `setHotspotEnabled(null, enabled, null)`. It also calls capability checks under several names: `isWifiSharingAvailable`, `isHotspotFeatureAvailable`, `isHotspotSupported` and `isWifiShareAvailable`. The compat classes now offer `getInstance()`, argument-free `isWifiEnabled()` and `isWifiApEnabled()`, a single-argument `setHotspotEnabled(enabled)`, `setDataEnabled2` on telephony, and one capability check, `isWifiSupported()`. So the first job is to point every delegate at those.

Folding four capability checks onto `isWifiSupported()` loses any difference between "sharing available", "hotspot feature available" and "hotspot supported". The compat layer no longer tells them apart. I keep the four public checks so existing callers still compile, but they now all give the same answer. I also drop the old boolean flags passed to the enabled checks. Their meaning is unclear, and the new compat signatures have no room for them, so callers that relied on one behaviour or the other probably deserve a look.

The second need comes from the callers. The receive fragment and the connection code want mutable state: `isAutoConnect`, `isWaitingForScan` and `isConnecting`. These are touched from callbacks on different threads, so I mark them `@Volatile`. The callers also want a few queries. `isNetworkConnected` looks only at the active network's capabilities for `NET_CAPABILITY_INTERNET`. It returns false when there is no connectivity manager or no capabilities, and `isConnected` is an alias for it. `isMobileConnected` reuses the existing cellular check. `getServerIp` is `formatIpAddress()` with its default, so it reads dhcpInfo and keeps the documented fallback behaviour. `isWifiServer` is just the hotspot-enabled state. `networkEndInfo` returns `wifiInfo` only while Wi-Fi is connected, and null otherwise.

For bands, `is5GSupported` uses the deprecated `is5GHzBandSupported`. `is6GSupported` is gated on Android 11 or later, because `is6GHzBandSupported` only exists from then on. `supportsCompatible24G` is simply the negation of 5 GHz support: a phone without 5 GHz has to make its group owner on 2.4 GHz. I rename `isChannel2G`/`isChannel5G` to `is2GFrequency`/`is5GFrequency`, because the argument is a frequency, not a channel number. Their bounds stay strict, as the comment above them says. The new frequency check, oddly named `isWifiApEnabled(frequency)` to match what callers expect, accepts either strict band or the 6 GHz range. That 6 GHz range is inclusive at both ends, unlike the other two, and I need to keep that asymmetry in mind. The name is easy to confuse with the `isWifiApEnabled()` on the compat layer, which reports state rather than checking a frequency.

Java callers such as the file client need a real static `getInstance()`. So I make the lazy `instance` private in the companion and expose a `@JvmStatic fun getInstance()`. Kotlin call sites that used `ConnectManager2.instance` now have to switch, and the rest of the project still needs a sweep for `instance`, `isChannel2G` and `isChannel5G` usages.

Tests should pin down several things. The frequency edges must hold: 2412 passes, exactly 2400 and 2500 fail, 5180 passes and 4900 fails, and both 6 GHz bounds are accepted. `getInstance()` must return the same object every time. `isNetworkConnected` must be false with no active network. `networkEndInfo` must be null when Wi-Fi is down. `is6GSupported` must be false below Android 11. Each delegate must hit the matching compat method, which a mocked compat instance can verify.